Date and time pattern strings are written out as literals in many places: the repository's shot-date parsing, the Moshi date adapter, string and date extensions, and the picker helpers. The same API pattern is repeated in several files. One shared definition per format is wanted so the formats cannot drift apart.

Right now AssociationRepository builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss" to parse each animal's timeStamp into shotDate, falling back to Date() when parse returns null. The same literal also appears in String.parseDate and in DateConverter. If the backend format changes, every copy has to be found and edited by hand, and missing one would make those call sites parse differently. I want named constants in the utils package and every call site pointing at them, starting with API_DATE_TIME_FORMAT here. The display and picker patterns ("dd. MM. yyyy", "dd. MM.", "HH:mm") and the API date and time-with-milliseconds patterns get constants too.

I keep the rest of each call site as it is. The repository still uses Locale.getDefault() and DateConverter still uses Locale.US. The constants replace only the string literals, so behaviour should stay the same as long as each constant matches its literal exactly. A simple test should parse a sample "yyyy-MM-dd HH:mm:ss" timestamp through the repository mapping and parseDate and check the result.